On Android 8.0 (API 26) and newer, the "set as default desktop" hint notification from LiveLauncher never appears, because notifications posted without a channel are dropped on those versions. Users on modern devices therefore miss the prompt. The notification should show on current Android versions and keep working on older ones.

Right now LiveLauncher builds the hint notification with the single-argument Notification.Builder(this). It sets the logo icon, ticker, title and text from the default_desktop_hint strings and a PendingIntent, then posts it through nm. From API 26 on, a notification must belong to a NotificationChannel or the system discards it. That single-argument constructor is deprecated there and attaches no channel, which is the whole cause.

I'll branch on Build.VERSION.SDK_INT >= 26. On that path I create a NotificationChannel with id "default_home", named with app_name, at IMPORTANCE_DEFAULT. I register it with nm.createNotificationChannel and use the two-argument builder with that id. Below 26 the old builder stays. The branch has to be a runtime check because NotificationChannel doesn't exist on older platforms. Creating the channel every time is fine, since re-creating an existing id does nothing. The rest of the builder chain is unchanged, but nm has to be initialized before this point, which I need to check. A test should confirm the notification is posted on a device at API 26 or higher with channel id "default_home", and that it still appears below 26.